The word-count wheel in BottomDictChoiceDialog listens through an interface imported as v5.a_2, with callbacks named a, b, c and d. No one can tell which callback does what, and the code does not match the wheelview library's documented API. The dialog should use the library's real listener and callback names, while the selected position still sets the count in steps of ten.

The dialog fills its wheel with "10个" through "100个" and sets the default position to 2. It attaches an anonymous object of type a_2, and only the d callback does real work. That callback logs "visionText onWheelSelected" and maps the position to a count. The log text is the only hint that d means selection. The cryptic names come from the import, so I switch it to com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener. I map a, b, c and d to onWheelLoopFinished, onWheelScrollStateChanged, onWheelScrolled and onWheelSelected. This is the same order and the same signatures as the other wheel listeners I am renaming alongside it. The three empty callbacks stay empty, and the body of the selection callback stays as it is.

Behaviour should not change. The step-of-ten mapping stays, with position 0 giving 10, 9 giving 100 and the default 2 giving 30. BottomFilterGameDialog and NewPlanActivity get the same rename so the whole project builds against one API. A test should check that selecting a position still gives the right count, and that the default is 30.